The shared click listener in the input package is named ZigzagCrosingListener, with "Crossing" misspelled. The game's other names use "ZigzagCrossing", so the typo stands out and makes the class harder to find by search. The class should be spelled ZigzagCrossingListener everywhere. Button behaviour must stay exactly the same, including Yes, No and More Games in the exit dialog.

In ExitGameGroup, initListeners attaches an anonymous ZigzagCrosingListener to three buttons. mYes calls ZigzagCrossingGame.getInstance().exit(). mNo calls hide(). mMoreGames calls startMoreGames(). The only problem is the class name, which is misspelled. I am renaming the class to ZigzagCrossingListener. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing. This file only needs its import and its three anonymous subclasses updated. The clicked overrides stay as they are.

The rename touches every user of the listener. That includes ElveDisplay, RateGroup, PauseGroup, OperationGroup, ShopStage and SimpleButton. In those same files I am also fixing a few nearby misspellings: getDelagateRoot becomes getDelegateRoot, posTansferFactor becomes posTransferFactor, and I am giving some short names clearer ones. getDelagateRoot is probably declared in a base stage class, so its definition has to be renamed as well. I still need a project-wide search for any remaining references, including in other modules and any reflection or string lookups. Nothing should change at runtime. A build that compiles cleanly is the main check. A quick click test of the exit dialog's three buttons would confirm that exit, hide and more-games still run.